Activity types are currently reachable under more than one name: this screen imports the type nested in `Activities`, while chart, list and calculation code import a top-level `ActivityType`. I want a single home for the activity type, next to the code that resolves activity names, so every screen, chart and calculator refers to the same type. Registering the tracker screen's listener with the background tracking service should also read consistently across its call sites.

Today the tracker screen imports `Activities.ActivityType`, and it calls `trackerService.setActivityListener(serviceListener)` in three places: `onServiceConnected`, `syncServiceActivity` and `prepareService`. Other files import `pl.valtelor.tracker.ActivityType` instead. That split is the real problem. Two paths to what should be one concept invite drift in ids and labels. I am moving the type to be nested inside `ActivityNameResolver`, because name lookup and the type belong together. Every importer then switches to `ActivityNameResolver.ActivityType`, including this screen and the chart, row, calculator and store code. The service's listener setter is being renamed at the same time, so all three call sites here move to `setListener`.

I would rather not leave the old setter as a deprecated alias. A stale name would keep both spellings alive, which is the opposite of the cleanup. Call order has to stay as it is. The listener is still attached before `setStepsPaused`/`resetTimer` on connect, before `setActivityId(activityType.getId())` when syncing, and before `resetTimer` when preparing. Other callers of the old setter or old import paths probably exist among the unshown files and still need a look. A test should check that the service receives the listener on connect and on each sync, and that `getSelectedActivity().getId()` still reaches the service unchanged.